The outcome list sync still builds its request by constructing a hand-written continuation-style call object and passing an explicit null continuation. The same calls elsewhere are moving to plain suspend functions. This sync should use the same style, so the remote layer has one way to make requests.

Right now outcomeList emits EmptyParams and then calls apiService.request(ThreeStringSendCoroutine(apiService, a, b, c, null)). The trailing null is a continuation slot that the call object exposes, and callers have to fill it by hand. That makes the call site hard to read and out of step with the medication list and attendance fetch, which are moving to a lowercase suspend function that request runs from a lambda. I'll call threeStringSendCoroutine(apiService, a, b, c) inside request { } and change the import to match.

The response type should stay OptionalParams<List<OutcomeEntity>>. The ObjectParams branch should keep its null handling: when the response has no list, it still emits ObjectParams(null). A test should check that argument order a, b, c reaches the service unchanged. It should also check that a null body still produces ObjectParams(null) rather than an empty list.